When a user types a city, pauses, and then types a different one, the geocoder lookup for the earlier text can still be running. It may finish after the newer lookup and overwrite the displayed address with a stale result. Only the newest search should be able to publish a result. A search abandoned this way should also not be reported to observers as a failure, meaning a null address. Otherwise the UI briefly shows "not found" for nothing.

Right now initCityTextInputChannel collects the debounced text with findNearestLocation. Since findNearestLocation returns a Job, the lookup probably runs in its own coroutine, and the collector does not wait for it to finish. The conflated channel and the 1000 ms debounce only merge bursts of typing. Two searches separated by more than a second still produce two lookups that run at the same time, and whichever ends last wins searchedAddressGeoCoder. Serializing inside the collector would only delay the newer search behind the old one, and debounce cannot help with this. So I keep a reference to the running lookup in a findLocationJob field, cancel it when a new debounced value arrives, and store the new Job in the field.

Cancelling brings in a second problem. The lookup wraps geoCoder.getFromLocationName in a catch of Throwable that posts null, so a cancelled lookup would push null to observers as if it had failed. I rethrow when the exception is a CancellationException and leave real failures handled as before. It still needs checking whether the blocking geocoder call actually responds to cancellation. If it does not, the old call runs to completion, but its emit should then hit a cancelled collector. A test should feed two texts more than a second apart, with the first lookup slower than the second. It should assert that only the second result is posted and that no null arrives from the cancelled first lookup.